When an ad is configured to fire impressions on load (IMPRESSIONS_ON_LOAD set to "true"), the video controller never starts playback, so the ad stays blank. Clicks that open the browser are also never reported to the hosting view, and playback is not tied to when the ad is actually shown on screen. Video should play whatever the impression setting is, clicks should reach the host, and playback should wait for the ad to be shown.

Right now the load path calls playAd(container, wd) only inside the branch that runs when IMPRESSIONS_ON_LOAD is not "true", next to fireImpression(). That ties two unrelated things together. The option is only meant to decide when the impression fires, but it also stops playback from ever starting. I'll call playAd before the check and leave only fireImpression() under the condition, so the impression timing stays exactly as it is now. Both click handlers ping the click URLs, add the overlay views and launch the browser intent, but neither tells viewHost. I'll call viewHost.adClicked() in each of them right before the browser intent is built. The two paths are nearly copies of each other, so I have to change both or one kind of click will go unreported.

To make playback wait for the ad to appear, I'll override onShown() and have it call taskRunner.markShown(). I still need to check that taskRunner really holds queued playback work until that call, and that destroy() still leaves the shared executor alone. The call AdPlaybackHelper.attach becomes applySettings, which probably follows a rename in the helper, so that needs checking too. Tests should cover four things. With IMPRESSIONS_ON_LOAD "true", the video still plays and no impression fires from this path. With it unset, both happen. Each click path notifies the host. Nothing plays before onShown.